The JSP source buffer class, and several related viewer classes, use machine-style parameter and local names such as `documentevent`, `bufferupdater`, `jspnodesourceviewer`, `textstructure`, `texteditorkit` and a bare `s` for the encoding. The constructor therefore needs repetitive assignments that hide which argument feeds which field, and the Javadoc has to refer to "the encoding s". Rename these to short, meaningful names that match the fields they set and the usual Java conventions. Behaviour must not change at all, but the code should become easier to read and review.

Right now `JspNodeSourceBuffer` works as intended but reads badly. Its `DocumentListener` callbacks take a `documentevent`. `bufferChanged` compares `bufferupdater == this` to skip changes it pushed through `setContent`. The constructor takes `jspnodesourceviewer`, `textstructure`, `texteditorkit` and `s`, then copies each into `viewer`, `textStructure`, `editorKit` and `encoding`. The catch around `buffer.setContent(this)` names its exception `readonlyexception`. None of these names says anything the type doesn't already say. The worst case is the one-letter `s`, which the Javadoc has to point to awkwardly as "the encoding s".

I'll name each constructor parameter after the field it fills and use `this.` for the assignments. I prefer that to inventing distinct prefixed names: the fields already have good names, and matching parameter names make the mapping obvious. The cost is that every assignment needs `this.`, or it silently assigns a parameter to itself. `buffer` and `insight` already use this pattern, so I'll check that all six assignments carry `this.`, and in particular that `reparseTimer = null` still refers to the field, which it does because no parameter shares that name. The event parameters become `e`, and `bufferupdater` becomes `updater`. In `bufferChanged` the parameter `buffer` already shadows the field. I'm leaving that alone, because renaming it isn't needed for readability and might change which object later statements in that method touch. The Javadoc will just say "the encoding may be null".

The same cleanup applies to the helper classes that hold an owner. `DocumentReloadTask` and `ReparseActionListener` take the buffer as `buffer`, and their `BadLocationException` and event variables become `e`. The action classes `StopAction`, `SearchAgainAction`, `SearchDialogAction` and `CopyAction` get `shortText`, `mnemonic`, `longText` and `name`. `ClassSourceBuffer` gets `viewer`, `fileNode` and `source`, and the comment that mentioned `s` is updated to match. The project-URL helper gets `urlText`. Method signatures keep their types and order, so callers and overrides are unaffected.

Since this is purely renaming, a test should only confirm that behaviour holds. Constructing the buffer still loads the document before it registers as a listener. An insert or remove still schedules a reparse. An update whose updater is the buffer itself is still ignored. A compile plus the existing tests, if any cover this area, should be enough.